Loading the standalone session data can come out wrong when the data stream hands over its bytes in small pieces instead of all at once. The parsed variables are then garbled. A failed read also leaves the stream open. Reading should be correct however the bytes arrive, and a failure should not leak the stream.

Right now the method calls frWk.read(sbCommand, 0, 512) once and then parses sbCommand at fixed positions, starting with a single ASCII length digit and the ID that follows it. A single read only promises "some" bytes. A network-backed or chunked stream can return fewer than 512, so the parser runs over a half-filled buffer and builds a wrong SstVariable. I'll use readNBytes instead, which keeps reading until it has 512 bytes or reaches end of stream. I prefer it to wrapping the stream in a DataInputStream and calling readFully, because readFully throws at end of stream. A source shorter than 512 bytes should still parse, not fail. Any unfilled tail of the buffer is left as it was.

In the catch block, frWk is currently just set to null, so the underlying stream is never closed. I'll close it first and ignore any IOException from the close, then null it, and the method still falls through to return an empty SstVariable. IOException must be imported in this file, which I still need to check. A test should feed a stream that gives back a few bytes per read and check that the result matches reading the same data in one go. It should also check that an exception yields an empty SstVariable with the stream closed.